In the quiz-by-topic screen, the two row fields are named americanGovTopic and americanHistoryTopic, which probably no longer describe the topics those rows open. Anyone reading the activity can misread which row does what. The fields should be named for their actual topics, with every row's click behaviour exactly as before.

Right now init() binds americanGovTopic to R.id.txtAmericanGov and americanHistoryTopic to R.id.txtAmhistory. Each gets a click listener that builds an Intent to PracticeTestHome, and the rows differ only in their extras. I'm renaming the first field to peopleTopic and the second to governmentTopic. Each one stays bound to the same view id and keeps its listener. I'm leaving the layout ids alone. Renaming them would mean editing resource files for no change in behaviour, so only the Java names change. The fields are public, so I still need to search the project for outside references to the old names before renaming.

I'm also tidying odd local names elsewhere in the same pass. routineIntent becomes intent in PracticeTestHome, and adRequest123 and adSize123 become adRequest and adSize in AllQuestionActivity. The comment that named adRequest123 needs updating too. A test should check that tapping each row still starts PracticeTestHome with the same "value" and "header" extras as before.